The row binding for item_value exposes its views only under layout-ID names like image, tvName and tvValue. Screens that use this row call them info button, button, name, label and value. The binding should expose descriptive, role-based names so calling code reads clearly.

Today ItemValueBinding holds four views under ID-derived names: image (an ImageView), layout (a ConstraintLayout), and tvName and tvValue (TextViews). Callers have to know the XML IDs to make sense of them. Sibling bindings such as ItemRowBinding, CircleInfoBinding and ItemImageNameBinding are moving to role names too. I'm keeping the constructor signature exactly as it is, so whatever builds this binding, probably a bind method further down, needs no change.

I'll rename image to infoButton and alias button to the same view. I'll rename tvName to nameText and alias label to it, and rename tvValue to valueText. The layout field stays. I'm adding aliases instead of picking one name because different call sites probably think of the same view in different terms. Each alias must point at the identical instance, not a copy. Every caller that still uses image, tvName or tvValue will fail to compile and needs a look. A test should check that button and infoButton return the same object, that label and nameText do too, and that valueText is the view passed as tvValue.